The device connection code and the screens that listen to it exchange bare numbers for outcomes: -4 when GPS is off, -3 when Wi-Fi is disabled, 3 for a timeout, 0 when no known camera answers, 1 for a Novatek camera, 4 for an Mstar camera, and -1 on the upgrade screen for a failed device check. Nobody can tell from the call sites what a number means, and a typo would compile silently and send a user to the wrong dialog. I want each outcome to have one shared, named meaning that the connection manager and its listeners all use. Behaviour should not change.

Today `DeviceConnectManager` reports through `mConnectDeviceCallBack.callBack(int)` with raw literals. The GPS check passes -4 and the Wi-Fi check passes -3. After connecting, the device probe calls `sendMessage` with 4 when `CameraCommand.checkMstarDevcie()` matches, 1 when `CameraUtils.checkNovateDevice()` matches, and 0 otherwise. The main-looper `mHandler` treats `what == 3` as a timeout and `what == 0` as "no device". Both clear the Wi-Fi state listener and forward the same number. Anything else goes to a private `callBack` switch whose cases 1 and 4 set up the Novatek or Mstar heartbeat and socket, then forward 1 or 4.

The number 3 does two jobs. It is the Handler message id for the 10-second timeout, which `sendEmptyMessageDelayed(3, 10 * 1000)` arms and both one-shot Wi-Fi listeners cancel with `removeMessages(3)`. It is also the result code the UI gets on timeout. In the same way, 0, 1 and 4 are message ids on the way in and callback results on the way out. So the message-id space and the result-code space are the same space. That is fine as long as the numbers are distinct, but nothing in the code says so, and a reader has to know that a 3 in `removeMessages` is the 3 that `DeviceUpgradeActivity` later matches in its switch.

I plan to put the outcomes behind named `static final int` constants in `CameraFactoryRtnMsg`: `RET_NO_OPEN_GPS`, `RET_DEVICE_WIFI_UNABLE`, `CONNECT_OUT_TIME`, `RET_NO_DEVICE`, `RET_HAS_NOVATEK_DEVICE`, `RET_HAS_MSTAR` and `RET_DEVICE_UNAUTHORIZED`. I will use them everywhere the literals appear, on both the sending and the receiving side. An enum would read better, but `Handler` dispatches on `int what`, and the listeners already switch on an int `state`. Compile-time int constants keep `case` labels legal and leave the callback interface unchanged. I also weighed separate names for "timeout message id" and "timeout result". For now the manager forwards the incoming id as the result, so one name for both keeps that identity explicit and avoids a mapping step.

Some edge cases need care. The constants must all differ, because `DeviceUpgradeActivity` puts them in one switch, and duplicate labels would fail to compile. A clash between `CONNECT_OUT_TIME` and `RET_NO_DEVICE` in the Handler would send one path down the wrong branch. The `else` in `handleMessage` passes any other `what` into the inner switch, so a new constant only takes effect if it gets a case there. Keeping the numbers equal to the current literals is probably wise, since some listeners may still compare against raw numbers. Those callers need a look before I finish. The timeout logic itself stays the same: each matching scan result re-arms the delayed message, and each listener removes it first.

Beyond this file, `DeviceUpgradeActivity` must switch on the same names, including `RET_DEVICE_UNAUTHORIZED` for -1. No path in this manager emits that value. I should search the project for other implementations of the connect callback that still match on 0, 1, 3, 4, -3 or -4, and convert them too.

A test should check that each branch sends the expected named constant: GPS off, Wi-Fi disabled, the delayed timeout firing, no device found, Novatek found and Mstar found. It should also check that a Wi-Fi state arriving before the delay removes the pending timeout, so no timeout callback follows a successful connect. A small check that all result constants are pairwise distinct would guard against a future clash.